A histogram dataset cannot take a series unless the caller picks a bin count. Callers should be able to add a series with just data and a name and get 20 bins over that data's own range. Each series must keep its own bin width.

Today a series is added in one of two ways. One form takes an explicit minimum, maximum and bin count. The other takes only a bin count and spreads the bins over the data's own range. The test data spans 0 to 4, so "all" with two bins gives [3, 3]. There is no way to add a series without choosing a count. I want a third form, taking only data and a name, that uses 20 bins by default. The simplest way is to delegate to the existing bin-count form, which already finds the data's own range, so the range logic stays in one place. A separate code path would only duplicate it.

Once a series with narrow bins sits beside others, a bin width stored for the whole dataset instead of per series would distort the earlier series. I still need to check how the width is kept. The test should pin three things. With three series the count is 3. The first bin of "range" (1.0 to 3.0, two bins) still ends at 2.0. The new series has 20 items, and its first bin ends at 0.2 within a small tolerance. Data where every value is the same, giving a zero-width range, probably also needs a look.